The codebase has redundant conversions and casts, such as wrapping an already-String value in String.valueOf or casting a typed return to String. They add noise and hide intent. The code should read cleanly without them, and behaviour should stay exactly the same.

In ConfirmationDialog, two places pull the next item from the iterator `s` and wrap it in String.valueOf before checking it with `contains(":")` and passing it to fillKeyValue. If `s` is typed to yield String, the wrap does nothing useful. The one subtle difference is nulls: String.valueOf turns a null element into the literal "null", while a plain assignment keeps it null, and then `contains` would throw. I probably need to check that the source collection never holds null entries before relying on this.

The same cleanup applies elsewhere. String.valueOf(22) inside a concatenation is pointless. The cast on DefaultPrefs.get goes away, which probably relies on that method being generic in its class argument. I still need to confirm its signature. This work is lint-style, so a test only needs to confirm the dialog still splits "key:value" items and fills plain items the same way as before.